The video-note screen's code uses names that say the wrong thing. The compressor field is called `com_2`. The flag that records whether a video was recorded or picked from the gallery is `sign1`. The video picker's config is named as if it picked a single image, and the compression method's parameter is called an image path though it always receives a video. Anyone reading or changing the compression flow has to work out what each name really means. The names should describe what the values are, and nothing the screen does should change.

In this activity, `getVideo()` opens the Boxing picker in video mode with request code 800. A recorded video comes back under request code 900. In `onActivityResult`, the 800 branch sets `sign1 = 1` and the 900 branch sets `sign1 = 0`, and the chosen file then goes to `uploadFile`. That method builds an ffmpeg command string into `cmd`, creates a `Compressor` in the field `com_2`, loads the binary and runs the command. On success it reads the output file into a hex string. It then sends handler message 0 if `sign1` is 0, or message 3 if it is 1. The field comment says message 0 builds the thumbnail from `filPathVideo` and message 3 from `path`.

The problem is the naming, not the behaviour. `com_2` hints at a second of something and gives no clue that it is the video compressor. `sign1` is a generic "marker" name, and its only meaning is the origin of the video. Its own Chinese comment already spells that out: 0 means recorded, 1 means gallery. `singleImgConfig` reads like leftover image-picker code even though the config is `BoxingConfig.Mode.VIDEO`. `uploadFile(String imageFilePath)` is only ever given video paths. Each of these names makes a reader stop and check what the value really is.

I will rename them to `compressor`, `videoSource`, `videoConfig` and `videoFilePath`. I considered a bigger cleanup, such as replacing the int flag with an enum or separating the two message numbers from the source values. I am not doing that. Those changes would alter the branch conditions and the handler contract, and this task should stay a pure rename that anyone can verify by reading. The values 0, 1 and -1, the request codes 800 and 900, the ffmpeg arguments and the handler messages all stay exactly as they are. The comment inside the success callback names the flag, so it has to follow the new name. The comment should still say that any other value sends nothing.

A few edge cases need care. `videoSource` still starts at -1, so a compression that finishes before either picker branch has run still sends no message. The anonymous `InitListener` calls `execCommand` on the field from inside `onLoadSuccess`. That is why the field and every use of it must be renamed together, or the code will not compile. `compressor` is public, so I still need to search the project for any outside reference to `com_2` before renaming it. `cmd` and `uploadFile` keep their names and signatures apart from the parameter name, so callers are not affected.

The same problem exists on a few other screens, and I will fix them in the same pass. `MyNoteActivity` holds the title extra in a local called `able`. `WebActivity`'s JavaScript bridge splits "pageId,id" into a variable called `boyId` that is really a detail id. `FanganActivity` names a `ChoosePriceWindow` as `chooseTypeWindow`. `PhoneLoginActivity` calls the user-agreement TextView `yimei`, even though its view id is `tv_user_xieyi`. All of these are local or private renames with no effect on behaviour.

A test should show that nothing changed. After a recorded video compresses successfully, the handler should receive message 0. After a gallery video, it should receive 3. With the initial -1 value, no message should be sent. The exact ffmpeg command string built from a given input path should also stay the same. On the other screens, the title extra should still replace "我的日记", and each page id in the web bridge should still open the same detail screen with the same extra key.